Parameter names around method parsing and printing are misleading. The method-info constructor calls its last two arguments class access flags and a method index, but they only travel to attribute loading, where the Code attribute reads them as the class file's major and minor version. The printing routine calls its output buffer "pool", its superclass argument "fileName", and a flag "isInterface" that really marks the static-initializer case. Related converter code has the same mix-ups. Please rename these so each name says what the value is, with no change in parsing or output.

Right now the MethodInfo constructor takes class_access_flags and methodIdx and passes them straight through to ClassFileParser.loadAttribute. It does nothing else with them. Following that call into CodeAttribute, the same two values arrive as n and n2. There they are checked against 45 and 2 to pick the narrow layout for maxStack, max_locals and codeLength. So they are the major and minor version, and the current names point a reader in the wrong direction. FieldInfo has the same problem with class_version and inner_classes_index, and CodeAttribute's n and n2 say nothing at all.

The printing side is just as confusing. In dump and prt2j the Vector named pool is the output line buffer, and there is a separate cpool argument that holds the real constant pool. With two "pools" it is easy to reach for the wrong one. The prt2j argument called fileName is handed into the SmartCodeConverter/CodeConverter slot that is already named superClassName, so it is the superclass name. The argument called isInterface controls whether the method name plus its parameters is appended to ClassConverter.methName, and it is also handed to the SmartCodeConverter constructor. The comment next to that check says interface methods are skipped. I read the flag as marking the rendered static initializer instead. I still need to confirm that against the callers of prt2j, because that is what decides whether the renamed comment is true. Further down, SmartCodeConverter.prt2lang takes isStat and passes it to makeJInstr. makeJInstr assigns it to this.isConstructor, and MethodInfo does pass its isConstructor in. So that name should be isConstructor as well.

I am choosing plain renames and not restructuring. I could bundle the two version numbers into one object, or stop threading them through every constructor. That would change signatures across several classes for no behavioral gain, and the immediate problem is only that the names mislead. Renaming keeps every argument order, type and call site exactly as it is. The only risk is a missed spot, and the compiler does not catch stale comments. So I will update the comment beside the methName check to match the new flag name.

This touches more than MethodInfo. FieldInfo's constructor arguments get the version names, and its classNephele parameter in prt2j becomes className, with its comments updated too. CodeAttribute's constructor arguments become stream, pool, majorVersion and minorVersion, and getCode's index becomes pc. The fourth argument becomes isStaticInit in both the CodeConverter and SmartCodeConverter constructors. makeJInstr and prt2lang get isConstructor. I should check whether other converters or ClassFileParser.loadAttribute itself use the old names, and rename them if they do.

Edge cases are mostly about not shadowing anything by accident. In CodeConverter.makeJInstr the new parameter name isConstructor matches the field, so the assignment must stay this.isConstructor = isConstructor. If the qualifier were dropped, the field would never be set. In MethodInfo.prt2j the local variables are isStatic, isMain and isConstructor. The new isStaticInit does not collide with any of them, and data does not clash with cpool. I will also check that no local in prt2j is already called superClassName.

A test should show that the output is byte-for-byte the same before and after. It should parse a class file with a 45.2 version so the narrow Code layout path runs, and one with a newer version so the wide path runs, and compare the dump and prt2j text. It should also confirm that ClassConverter.methName gets the same entries in both cases. That includes the case where the static-initializer flag is true and nothing is added. A class with a constructor should still produce the same constructor body, which shows the isConstructor value is still reaching the converter.